The upload progress callback used during file restore no longer builds. It takes its text from a string-resource holder that the rest of the UI no longer uses, it declares its callback interface in a way that does not match, and off the main thread it posts a progress runnable the UI package no longer uses. Uploads should report "file N of M" and the current file name on the progress view again, from either thread, the same way the restore screens do.

Right now the callback formats restore_files_progress and uploading_file through StringResources, while the sibling restore classes are moving to R.string. I switch to R.string so every progress message comes from one source. It also declares e_2 with two type arguments, FileObject and a.aa. I'm using the raw e_2, which probably matches how that interface is declared, though I still need to check it. On the main thread the callback sets progress2, indeterminate2, eta text and status text, then counts a file only when it differs from currentFile. Off the main thread it posts UploadProgressOnUiRunnable.

I'd rather not add another runnable for that branch. UpdateProgressRunnable already takes this owner's progressView, count, files and activity and does the same update on the UI thread, so I post that instead. I still need to confirm that its constructor accepts this callback and the file. One difference is that it also calls setMax2 with the collection size. The inline branch does not set the max, so the two paths are not exactly the same. Both show the count before it advances, which is easy to get wrong. A test should start at 0 with a different file current, then send updates for A, A and B on each path. It should expect 0, 1 and 1 to be displayed, a final count of 2, and the "N of M" text to use the files collection size.